The seminar detail screen's tests cover the text chat and the résumé prompt. Nothing checks what happens when someone in the seminar chat sends a picture. An attendee should be able to tap an image message and see it full screen. From that view they should be able to save it to the phone's gallery, with a confirmation toast, and share it through the system share sheet carrying the image's link. Without a test, a regression in any of these steps goes unnoticed. I want an end-to-end test on the seminar detail screen that exercises this flow.

The existing seminar detail tests drive an AtyDetailActivity through a NativeHost. That host runs a local server with a file store and delivers chat messages through EMClient's chat manager. Helpers like seminarOne and fromOther set up a seminar and a message that appears to come from another member. Chat rows are read from the lv_chat ListView. Image messages are only a text message whose body is a URL, tagged with a "msgType" attribute of 2. Nothing exercises that path today.

For the test I need a real image the app can load. I create a small bitmap in memory, encode it as a PNG, and put it in the host server's file store under a known name. I then point the message body at that server's files path. This keeps the test offline and avoids faking the image loader. Once the message is sent, I wait until the last row of the list shows iv_imagemsg_left. I wait rather than assert right away because delivery and rendering run asynchronously through the host. Clicking that view should reveal the iv_pic preview in the activity.

Saving to the gallery is the hard part. The app probably inserts into MediaStore's external images collection and then writes through an output stream on the returned URI. Under Robolectric, the content resolver shadow gives out insert IDs and hands out a stream that discards its bytes for any URI not registered ahead of time. I set the next database ID to 0 and register a byte stream at the external images content URI plus "/1". This assumes the insert hands back the next row after 0. I should confirm that this matches how the shadow numbers inserts, or the write silently goes nowhere. I use this approach instead of checking files on disk because the app writes through the resolver, not through a file path.

The save itself is two clicks, iv_download and then iv_save_local. Then I idle the main looper so any posted toast is shown. The test asserts that the latest toast reads "图片保存成功" and that the captured stream is not empty. The non-empty check proves bytes were actually written, not just that success was reported.

For sharing, clicking iv_share_wxfriend should start a chooser. I read the next started activity from the activity's shadow and take its EXTRA_INTENT. I assert that the inner intent's EXTRA_TEXT is the image URL. That pins down what is shared, which is the link rather than a local copy. The test needs imports for Intent, Bitmap, Uri, MediaStore, ByteArrayOutputStream, RuntimeEnvironment and ShadowContentResolver. No production code needs to change unless one of these assertions exposes a real bug.